The scan screen content composable still expects a PermissionController for its `permissions` argument. The scan layout one level up now holds a ScanDeviceList under that name and passes it on. Because the two types do not match, the screen cannot be built or wired up. The content class needs to accept and keep the same object that the layout holds, so the scan screen compiles again and its body works with the device-list object it is actually given.

Today ScanScreenContent imports app.permission.PermissionController. It declares a public final `permissions` field of that type and takes one in its constructor. In the body it copies `this.permissions` into a local PermissionController after building the column modifier with `d_2.e(modifierCompanion)`. ScanScreenLayout, which sits next to it, now declares its `permissions` field as device.scan.ScanDeviceList. It probably builds this content and forwards that field, so the declared types no longer agree. That mismatch is the real problem, and the content class is the side that has to change.

The narrowest fix is to swap the type in all three places: the field, the constructor parameter, and the local in the body. The import changes with them. I keep the name `permissions` even though it now misleads, because the layout uses the same name and renaming both at once would spread the change. I also leave the constructor's parameter order and its `super(3)` call alone, so any caller that passes arguments by position still works. A wrapper or adapter that turns a ScanDeviceList back into a PermissionController is another option, but nothing suggests one exists, and it would hide the real dependency.

Whatever the composable body calls on that local still needs a look. Those calls were written against PermissionController and have to exist on ScanDeviceList too. Any other place that constructs ScanScreenContent needs checking as well. A test should build the layout and the content with one ScanDeviceList and check that the content gets that exact instance, and that the scan screen still renders its column without errors.